The epoxy cell binders look up required child views through two separate copies of the same lookup helper, one in the `lookup` package and one in the `views` package. Point every binder, including the participant-selection cell, at one shared helper so there is a single implementation to maintain and the duplicates can go.

`ParticipantSelectionCellBinder.createBinding` calls `ViewLookup.findChildViewById` from `lookup`. It does this first for `itemParticipantSelectionAssigned`, then for `itemParticipantSelectionAvatar`, and casts each result to `ImageView?`. `missingId` tracks which id to report if a lookup comes back null. `AddParticipantBinder` also imports from `lookup`. The typing-indicator, comment and error-cell binders import a same-named `ViewLookup` from `views`. I am standardising on `app.theme.ViewFinder`. That means swapping the import and the receiver at every call site, and nothing else. The argument order, the nullable casts, the `missingId` sequence and the `view as FrameLayout` root cast all stay the same.

I'm not merging one old helper into the other, because that would leave the callers split. Moving everyone to the shared location removes the ambiguity. Before deleting the old `ViewLookup` objects, I still need to check for any remaining callers in the files I'm not touching here. A test should pin down two behaviours. First, a layout missing either id throws `NullPointerException` naming the first missing resource. Second, a complete layout yields a `FrameImagePairBinding` holding both `ImageView`s.